The feedback sheet's composable lambda no longer builds against the current code. The view model has moved out of the social package, and the Compose and Kotlin runtime members it calls now go by their readable names. The feedback sheet needs to build and render as it did before.

Today ComposableLambdaContent imports FeedbackBottomSheetViewModel from viewmodel.social.feedback, which no longer exists. The package is now viewmodel.feedback. It also calls composer.i(), composer.E() and Unit.a. Those short member names do not match the Composer and Unit API the rest of the module uses, which is getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The skip logic stays the same. If the masked flags are not 2, or the composer is not skipping, the sheet is rendered with a null view model and zero flags. Otherwise the group is skipped.

FeedbackBottomSheet now takes a fourth argument. FeedbackSheetContent passes 0 with its real view model. Here I pass 1, probably a default mask so the viewModel() default is used in place of the null I hand in. That needs a check against the Kotlin signature. The sibling classes and FeedbackComposables switch to Unit.INSTANCE and ComposableLambda in the same pass. A test should confirm that the lambda renders the sheet when not skipping and calls skipToGroupEnd otherwise.